The rating dialog's binding class exposes its views under names such as negativeButton, positiveButton, ratingInput, ratingTitle and ratingMessage. The rating listener refers to editFeedback and btnRate, which that class does not have. Its constructor also takes the title before the message, so a subclass can easily put each text view in the other field. The binding's field names should match the layout's view ids, and the title and message must each reach the right field.

DialogRatingBinding holds two buttons, an EditText, the RatingBar and two TextViews. Its constructor takes ratingTitle before ratingMessage, which is the reverse of the field order. Its own comment warns that a subclass following field order would store each text view in the other field. Callers like RatingChangeListener already use editFeedback and btnRate, and they cannot resolve against the current names. I will rename the fields to btnLater, btnRate, editFeedback, ratingBar, tvContent and tvTitle, which are the view ids the rating prompt's layout uses. I will also reorder the constructor so tvContent comes before tvTitle and each parameter matches its field in both name and position. With the names and order aligned, the warning comment is no longer needed.

I am renaming rather than adding accessor aliases, because aliases would leave two names for the same view. Every subclass or caller that passes arguments to this constructor still needs a look, since it may pass title and content in the old order. The new Robolectric test covers the related DialogRatingAppBinding. It inflates the layout and checks that tvTitle, tvContent and btnLater carry their matching R.id values, so a swapped binding fails it.